On the firmware upgrade screen, a progress query that fails on the network stops the polling for good. The progress bar then freezes even though the camera keeps upgrading. A failed query should be retried so the screen keeps following the upgrade through to completion.

Right now updateProgress asks for the upgrade state once. It schedules another query only while the state is 1, 2 or 4. Any other state, a non-zero code, or a parse error ends the loop. The onFailure callback is empty, so one dropped request silently stops all progress updates. The user sees a stuck bar even when the upgrade is going fine. I want onFailure to behave like the in-progress states: post updateProgress again after 3000 ms on the main handler, and skip it if the activity is finishing so nothing fires after the user has left. I'm keeping the retry unbounded, the same as the existing polling, rather than adding a retry counter. Error replies and parse errors still stop the loop.

I also need to update the method's doc comment so it lists failed requests as a reason to keep polling. The test should point the host at an unreachable address for one poll, then restore the real host. It should then check that the progress bar still reaches 100.